The student screens cannot be reached from the app's main navigation today. The root navigation graph stops at the app lock settings, so opening the student list, adding or editing a student, or viewing a student's profile, fees or attendance history goes nowhere. Where student routes do exist, the screens are never told which student to show, and the list route has no fallback when no filter is given. Staff need these screens wired in, each opening the correct student, so the student records feature actually works.

The root NavHost in SollelorAppRoot registers login, change password and app_lock, and nothing for students. A separate NavGraphRoutes class does declare student routes, but each id screen is called with only the NavController (plus userName for some), so the studentId path argument is parsed and then dropped. Its "student_list?filter={filter}" route declares the argument with no defaultValue, which probably breaks plain navigation to "student_list". I still need to check whether NavGraphRoutes is hooked into the live graph at all; either way the root graph is where the app navigates, so the routes belong there.

I'll register student_list, student_add, student_edit, student_profile, student_fees and student_attendance_history in the root NavHost, matching the route strings and argument types already used in NavGraphRoutes so that navigate calls work against either graph. Each id route reads studentId as a Long from the back stack arguments, with 0L as the fallback, and passes it to the screen. The filter argument gets a default of "all". The list goes through a destination wrapper that takes the back stack entry, so it can read the filter itself and I don't need a second code path for the two graphs. At the same time NavGraphRoutes has to pass the ids through too, including to the exams, subjects and exam marks screens. The new edit form and profile screens have to take a studentId parameter.

There are a few edge cases. A bare "student_list" should resolve the filter to "all". A missing id turns into 0L, so the screens should cope with a student that doesn't exist. After saving, the add screen replaces itself with the new profile by popping student_add inclusively. Tests should confirm that "student_profile/7" hands 7 to the profile, that "student_list" with no filter yields "all", and that back from a profile reached through add skips the form.